Opening the old-questions screen, and several other screens, freezes while the device's position is turned into an address, because the reverse-geocoding lookup blocks the main thread. The screen should open and respond straight away, with the address filled in once known.

Right now, once latitude and longitude are read, the activity calls geocoder.getFromLocation with a maximum of one result directly on the main thread. That call waits on the network, so the UI stalls before the Handler setup below it even runs. The result only writes Address and stringCurrentLocation. An empty list or an IOException already leaves them empty, and only the IOException is logged. I'll move the same try/catch into a plain background Thread started from that spot. An executor or AsyncTask would add structure this one fire-and-forget lookup doesn't need. The same pattern appears in EditPlotActivity, AgronomistDashboard, AddOtherPlotActivity, DealerRegistrationActivity, TomatoPlotActivity and AddNewPlotActivity, so those get the same treatment.

Callers can now read stringCurrentLocation before the lookup finishes, and those reads still need a look. The fields are written from another thread with no synchronization, which also needs checking. A test should confirm that onCreate returns without waiting on the geocoder, and that the address appears once it resolves.